The tool events test has grown repetitive and hard to read. Each koalith break-below case rebuilds the same two-block column by hand. Every item lookup spells out the full NythoriaItems prefix. The fendrite and skraumium felling checks are near-duplicates. Each melee cleave check builds its own attacker and player-attack source. The class comment still names only koalith and fendrite/skraumium tools, although it covers more. I want the file shorter and the cases easier to scan, with the same things checked: break-below rules, sneaking, felling limits, cleave shares and tilling.

Today ToolEventsTest builds every scenario inline. The koalith tests fill a stone column, make a player looking straight down (pitch 90), break the top block and then probe positions with is(). The break-below rules test repeats this four times, for axe on log, axe on stone, pickaxe on stone over deepslate, and a sneaking pickaxe. Each time it changes only the tool, the sneak flag, the two block types and the x column. The rest of the file qualifies every item with NythoriaItems., which makes lines long and pushes some across two.

I'll pull out a helper, digDown. It takes a tool, a sneak flag, the top block, the block below and an x column. It fills the lower block at y 59–60 and the top block at y 61, places the player at y 62 looking down, asserts destroyBlock succeeds, and returns the block left at y 60. Each koalith rule then becomes one assertEquals on the block type left behind. The first test still checks the "but no further" part by also asserting stone remains at y 59. It has to, because the helper's column gives it exactly one extra stone beneath the block it inspects.

The old first test used a four-high column at y 60–63, and the new layout moves it down. I need to confirm these columns don't overlap other tests' regions. The x values 0, 2, 4, 6 and 8 stay as before, and the 3×3 tests start at x 20, so that should be fine. One behaviour does tighten. The old break-below cases didn't assert destroyBlock's result, and the helper now does, so every case must report a successful break. That includes the sneaking one and the wrong-tool axe on stone. The axe should still break stone, just without the bonus, but I'll watch for it. The old sneaking case also asserted that y 61 became air, and the new version only inspects y 60. The destroyBlock assertion covers most of that.

For felling, the two blocks differ only in the axe, the x offset (120 versus 140) and the expected leftover count. A short loop over an array of two axes works, with x stepping by 20 and the expected remainder picked as 144−65 or 144−129. I keep the literal arithmetic so the "64 more" and "128 more" limits still read directly from the test name.

For cleave, every melee case builds a player holding a weapon and passes that player's playerAttack source to cleaveShare. A meleeCleaveShare(weapon, hits) helper removes that repetition. The projectile case still calls cleaveShare directly, because it needs a mobProjectile source from an ItemEntity. Inside cleaveShare, the armour and toughness modifiers can share one ResourceLocation, since they sit on different attributes. I'll reword its doc comment to state the 20 armour and 8 toughness it sets up, instead of "the armour".

The static import of NythoriaItems.* lets every tool reference drop the prefix. The same style goes into TooltipEventsTest, so the item tests read alike. The class comment becomes "The tool jobs…", since the file also covers hoes, swords and felling.

What the tests must still pin down is unchanged. Koalith breaks exactly one same-type block below with the right tool and only when not sneaking. The 3×3 plane respects hardness and tool type. Felling is capped per material. Cleave lands on about 20% of fendrite melee hits and about 30% of skraumium hits, and never on projectiles or non-swords. Hoes till the 3×3 unless sneaking. I'll run the whole class after the rewrite to confirm nothing shifted.